The onboarding and username click and state lambdas call Kotlin runtime helpers by short, unclear names (Intrinsics.e, Intrinsics.a, Unit.a) and extend Lambda as a raw type. They should use the standard public Kotlin runtime API so they build cleanly, without changing behaviour.

FollowUsersPrivacyLinkAction checks its string argument with Intrinsics.e(it, "it"). It then hands an InteractorRefreshLambda to InitialOnboardingView.runAction on factory.owner and returns Unit.a. Those member names probably don't match the public Kotlin runtime we compile against. Lambda is also used raw, though the runtime declares it with a return type parameter. The fix is mostly mechanical: Intrinsics.checkNotNullParameter for the null check, Unit.INSTANCE for the return value, and Lambda<Unit> to match Function1<String, Unit>. I'm not adding shims or aliases for the old names, because the whole family of onboarding and username lambdas has the same pattern. Those classes are UsernameDismissAction, the two legal-link handlers, AdapterConfigurator, the binders and others, and they all get the same substitutions. The legal-link handlers' Intrinsics.a comparisons become Intrinsics.areEqual.

Behaviour must not change. A null argument should still throw, using the same "it" name in the message, before runAction is reached. A test should pin down three things: invoking with null throws, invoking with a string calls runAction with the owner, and the returned value is Unit.INSTANCE.